In the search monitor screen, starting a new search does not reset the list's end-of-data state. A previous "no more data" marker can stay and block loading more results. When the result list is empty, the loading indicator also stays visible. Both should behave like a refresh.

The success callback for the industry-chain page request in SearchMonitorActivity handles a null data list by showing noAddIndustryLayout. Unlike the non-null branch, it never hides loadingView, so the spinner stays on screen when the search turns up nothing. The callback also never touches the refresh layout's load-more state. If an earlier query hit the end of its data, that no-more-data flag carries over into the new search, and paging stays blocked even when there are more results.

I'll hide loadingView in the empty branch. After both branches I'll apply the same rule the refresh path uses. When adapter.t().size() is at least response.getData().getTotal(), I call refreshLayout.c(). Otherwise I call refreshLayout.C(false). The names c and C aren't clear, so I should confirm against the refresh handler that they mean "finish with no more data" and "reset no-more-data." Doing it after the branches means the empty case gets checked too. With an empty adapter and a total of zero, it ends up at no-more-data. A test should search once to the end, then run a query with more pages and confirm load-more works again. It should also confirm the spinner hides on an empty result.